The gamification screen tests tap list rows by calling performClick directly on whatever view under the row has a click listener. That skips what a real finger does: the touch has to land on a visible, laid-out view, and the row has to be on screen. When a row has more than one button, the tests cannot say which part to tap either. Taps on rows should behave like a user's touch, optionally on a chosen part of the row, so the tests catch bugs a user would hit.

Today tapRow waits until rowOf finds a child of the RecyclerView whose texts contain the wanted string. It then walks down with clickable to the first view that has an OnClickListener, calls performClick on it, and idles for 500 ms. This is a programmatic shortcut. It ignores whether the view is actually shown and where it sits. It also guesses the target, so on a row like the redeem package, where the buy button is what matters, it can pick the wrong child or just the row itself. Other tests reach into findViewHolderForAdapterPosition(...).itemView and click it in the same way.

I want tapRow to hand off to a shared finger-like helper, AppRun.touchRow, which takes the list, an adapter position and an optional view id for the part to hit. The helper still needs writing or checking. So tapRow only resolves the row showing the text into an adapter position, through AppRun.need with a readable description for the failure message. It drops NO_POSITION, so a row that is animating out does not count. A new part parameter, defaulting to View.NO_ID, means "the row itself". That lets RedeemTest aim at R.id.btnBuy. The private rowOf and clickable go away, and the fixed 500 ms idle is left to touchRow.

Tests that call performClick on buttons move to AppRun.touch as well: RedeemTest, GameDetailTest, GameHistoryTest and the AOD screens. The tests should show that a tap on a named part reaches that part's listener, that the row is found by its text, and that a missing row fails with the text in the message.